When parsing donation-page entries in the live stream parser, large lottery IDs and gift counts come out wrong, and entries for event types 42, 44 and 45 are still added to the de-duplication set when they should be skipped. Values should be parsed in full and those event types excluded.

Right now lotteryId and giftCount are declared long but filled with object.optInt on "ltrId" and "cnc". optInt only covers the int range, so an ID or count larger than an int can hold is not read faithfully even though the field is long. Switching to optLong matches the declared type and keeps big values intact. Small values parse the same as before, and a missing key still defaults to zero.

The event-type guard is a chain of != joined with ||. Any value differs from at least one of 42, 45 and 44, so the condition is always true and mapKey always goes into hashSet. The intent is clearly to exclude those three types, so the chain should use &&. I should look at what consumes hashSet later, because after the fix those event types no longer add keys and any downstream count or lookup will change. Tests should cover an ltrId and a cnc above the int maximum, a check that mapKey is left out of hashSet for each of 42, 44 and 45, and a check that it is added for some other event type.